The payment integration and its tests call the CashFree and PayTM SDK classes through opaque single-letter methods like `CFPaymentService.a()` and `a(...)`. That makes the code hard to read and brittle. Callers should use the SDKs' descriptive method names, such as `getCFPaymentServiceInstance` and `doPayment`, consistently everywhere.

Right now this test starts checkout by calling `CFPaymentService.a().a(activity, params, "tok", "TEST")`, twice: once for order o-4 and once for o-5. The production `CashFree` class, `BridgeTest` and the PayTM callback overrides use the same kind of letter names. That class is moving to the SDK's named API, which means `getCFPaymentServiceInstance`, `doPayment`, `setOrientation`, `selectUpiClient`, `upiPayment`, and for PayTM `onTransactionResponse`, `onTransactionCancel` and the rest. The test stubs for `CFPaymentService` probably have to expose the same names too, or this test stops compiling.

The change here is mechanical. Each call gets the named equivalent, and the arguments, environment string and assertions stay exactly as they are. I rename rather than add wrappers so that production code and tests share one vocabulary. The test should still pin down that checkout opens with INR currency, loads `TEST_CHECKOUT_URL`, and handles back-press without confirmation.